The English–Chinese word card has several bugs. The previous and next arrows don't move to another word; they reload the same one. Pronunciation ignores the US/UK setting: UK audio can play when US is chosen, some screens never play US audio, and sound can fire twice on one word. Stripping part-of-speech markers before reading aloud also cuts "ad" out of ordinary words. Marking a word as known doesn't record the id the server returns, so that word can't be handled properly afterwards. Word status and observers also misbehave. Card behaviour should match the user's settings.

Navigation is the most visible fault. The click handlers on ivPrev, ivNext and tvNext change the fragment's currentPosition and then call wordLexiconGetWordInfo. That method starts by replacing currentPosition with the index stored in the host activity, so the change only feeds the bounds check and the same word reloads. I will write the new index back to the host through setCurrentPostion before each load. I could make wordLexiconGetWordInfo trust the local field instead, but other callers probably depend on it reading from the host, so writing through is less disruptive. The bounds behaviour stays the same: prev stops at 0, next stops at datas.size, and the toasts are unchanged.

Audio selection is inconsistent across the render paths. In the vocabulary-object path, the US-first pick (soundUs falling back to soundUk) always runs. After it, a second branch overrides with soundUk when US playback is off. With soundUs "a" and soundUk "b", soundUrl goes to "a" and then "b", and sound.value is assigned twice, so playback can trigger twice. I will gate the US pick on getIsPlayUsPhonetic(), so exactly one branch applies. The second path gets the same guard. The bean path only ever looked at phoneticEnAudio and only played when US was off. I will pick phoneticUsAudio, falling back to phoneticEnAudio, when US is on and phoneticEnAudio otherwise, and keep the single sound.value = 1 when the URL changes. Edge case: if both audio fields are null, soundUrl becomes an empty string, as it does today.

The part-of-speech stripper in clearStrPartOfSpeech applies plain substring removals in array order. Because "v." comes before "adv.", "adv." first loses "v." and is then cleaned up by the bare "ad" marker. That same "ad" marker also strips "ad" from inside words, so "bad" becomes "b". I will move "adv." ahead of "v." so it is removed whole, and change the last marker to "ad." so it no longer matches inside words. "adj." still sits before "ad.", so it is still removed whole.

Marking a word as familiar sets isFamiliar to 2 locally but throws away the result of addHomeGXCK. In all three places I will read the first element of the returned list as a ReciteWordBookVocabularyAddWordBookVocabularyBean and store its id in familiarId. The unmark flow probably needs that id, and it needs a check. The safe casts mean an unexpected result shape leaves familiarId null rather than crashing.

There are smaller fixes too. setWordStatus sets the radio group's checked state in code, which can fire the change listener and send a spurious status update. I will clear the listener first; I still need to confirm that the listener is reattached after the state is set. The unitId?.let block runs for every word because unitId is a non-null String, even when it is empty. I will guard it with takeIf { it.isNotEmpty() }. The contentSuccess and fxcydcda observers are registered with the fragment as owner, so they can pile up across view recreation and touch a stale binding. They should use viewLifecycleOwner.

Tests should pin down several behaviours. Next and prev must actually load the adjacent index, and next at the last word must show the toast. With US playback on, the US URL must be chosen when present and UK used only as a fallback, in each path; with it off, UK is used. sound.value must be assigned once per word change. clearStrPartOfSpeech must turn "adv. quickly" into " quickly" and leave "bad" alone. familiarId must be populated after marking a word as known.